The remove protocol dialog does not hold the screen while it is open. After it appears, the user can still click other tabs, such as the end user tab, and the screen switches. The dialog should block the rest of the screen until it is dismissed, as a modal dialog does. A test should prove this.

In RemoveProtocolCommand the dialog is shown before setModal(true) is called. For a blocking show, that is probably too late: the dialog opens non-modal, and clicks still reach the frame behind it. Calling setModal(true) first and then show() fixes the order. I leave the rest alone, including the earlier size call.

To pin this down, I want a test that opens Remove Protocol from the administrator tab. It dismisses the error box that comes up first, because the protocols request fails. Then it clicks the end user tab with a Robot and checks that the dialog is still showing and ADMINSTRATOR is still selected. The problem is that TestUser.shown(kind) returns any showing window of that kind. A JDialog left over from an earlier screen in the same JVM could match instead of the new one. So I add an overload that takes the windows that already existed and skips them. The existing one-argument form delegates with an empty list, so current callers behave the same.